Servings whose JSON carries an explicit null "five" value are treated as having a five-a-day value. They get flagged as five-a-day and can fail to load or lose their fiveADay value. A null "five" should count the same as a missing key.

Today the loop guards both the has5aDay flag and the setFive call with temp.has("five"). That check is true even when the key maps to JSON null. In the flag test, the null's toString() is "null", which is not "0.0", so the serving and every later one get marked as five-a-day. In the later block, getString("five") then runs on a null value. Depending on the org.json version, that throws or stores the text "null". Either way it overwrites a good fiveADay value, since five is meant to win when both keys exist.

Switching both guards to !temp.isNull("five") fixes this. isNull is true for a missing key and for JSONObject.NULL, so one call covers both cases. Non-null values behave exactly as before, including the rule that "0.0" does not set the flag. A test should build servings where "five" is null and "fiveADay" is "1.0". It should assert that the serving is flagged through fiveADay, that its fiveADay value is kept, and that nothing throws. A second case, with a null "five" and no "fiveADay", should leave has5aDay false.